The filter screens read each filter card's adapter and content container under common names. The city filter card exposes its adapter only as `cityHelper`, and its content container not at all. Those lookups fail on it, the same as on the sibling cards. The city card should offer both under the names the screens expect.

Right now `DiscussionFilterCityExpandableView` builds a `FilterAdapter` with no reference to the view and stores it only in `cityHelper`. The content container it gets from `ExpandableCard` is held in `contentContainer`. The filter screen code reads `adapter` and `contentView`. `NotificationsFilterFragment`, for example, uses `filter.adapter` and `binding.contentView`. So the screen can't reach this card's pieces by the names it uses. I could rename `cityHelper`, but other code probably still refers to it, so I'll keep it.

Instead I'll add two final public fields. `adapter` is the same `FilterAdapter` instance as `cityHelper`, so no second adapter gets created. `contentView` is typed `FrameLayout` and set to `contentContainer`; it needs a `FrameLayout` import. Both are assigned in the constructor. `contentContainer` must already be set by the super call, which I should confirm in `ExpandableCard`. The sibling Sort, Industries, Category and Interest cards, plus the Published and ArticleType cards with `contentLayout`, get the same treatment. A test should check that `adapter == cityHelper` and that `contentView` is non-null and equals `contentContainer`.